This query class fails to load whenever its embedded string data is empty: static initialization throws an out-of-bounds error, so nothing that depends on the class can be used. Loading should succeed with empty data and behave exactly as before when data is present.

The static setup fills `decoded` from two blocks. Each block is read with a do-while loop that runs its body before checking `pos < dataLength`. Both blocks currently have `data` set to "" and `dataLength` set to 0. On the first pass `pos` goes from -1 to 0, and `data.substring(0, 9)` (or `substring(0, 12)` in the second block) is called on an empty string. That throws, and the class fails to initialize. The same unconditional-first-iteration pattern, as `while (true)` loops, appears in many other classes, which are getting a `dataLength > 0` guard too.

I'll turn each do-while into a pre-tested while on `dataLength > 0 && pos < dataLength`. Because `pos` starts at -1, the check is true on entry for any non-empty data, so the loop does the same work as today in that case. I prefer this to catching the exception, which would hide real decoding bugs. With empty data, `decoded` keeps null entries, so `idColumn` and `table` become null. Code that uses them probably still needs a look. A test should check that the class loads with empty data, and that non-empty data still decodes the same strings into the same slots.